The step that moves from the wait screen to the result screen looks up its NavController through opaque helper classes. It also reads an unused static value and hard-codes a numeric view ID in its error message. This makes the navigation hard to read and maintain. It should use the standard AndroidX navigation lookup and behave the same way.

Right now `run()` gets the activity and resolves the host view with requireViewById, or with findViewById plus a manual throw on older releases. It then calls `c_2.u(view)` to get the NavController and throws IllegalStateException with "2131296550" baked into the message when that returns null. After getting the activity it reads `b_2.b` into a variable that is never used. The names of these helpers say nothing, and the dead read adds noise. `Navigation.findNavController(view)` from androidx.navigation does the same lookup and throws on its own when no controller is attached. So I drop both `d.i.b` imports, the unused read and the manual null check, and import Navigation.

The view-resolution branches and the `navigate(R.id.action_WaitFragment_to_ResultadoFragment, bundle)` call stay as they are. The exception message for a missing controller will now be the library's wording instead of the hard-coded one. Something still needs a look: whether `b_2`/`c_2` have other callers, and whether the library's exception type matches anything that catches it. A test should check that running this hands the bundle to the result destination, and that it still fails with an exception when the view has no NavController.